On the BIEs page of a PCI work order, scanning a barcode opens whichever BIE comes first in the list instead of the one whose code or label was scanned. Operators need the scan to open the matching BIE. Otherwise they end up editing the wrong equipment.

In the barcode result handler in FichaOTPCIActivity, the loop over bies tests a condition that is always true. Its first clause, !Company.isCarlos(), ignores the scanned value, and so does the third, Company.isCarlos(). Whatever the company, the very first EquipoOTPCIBI satisfies one of them, and editBies opens it before the break. The Atp clauses never matter because the loop never gets past the first item. The fix is to require a real match in each company clause. Non-Carlos companies compare the scanned barcode with the trimmed getCodigo(). Carlos compares it with getNumeroEtiqueta(). The Atp clauses can stay as they are, accepting either field. I keep the existing structure rather than rewriting it, so that each company still matches on its intended field.

There is one edge case. If nothing matches, no BIE is opened, which is better than silently opening the wrong one. The test should create two BIEs with codes BI8 and BI9, scan BI9 on the BIEs page, and assert that the started activity carries ID 9 and not 8.